The activities cast every `findViewById` result to its view type, as in `(ListView)findViewById(...)` or `(ImageView)findViewById(...)`. These casts add noise and trigger "redundant cast" lint warnings. The goal is to drop them so lookups read cleanly and lint is quiet, with no change in how screens behave.

In DersicerikActivity's `onCreate`, the list field `Listİceriker` and the local `backbtn` both take explicit casts around `findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment. The casts are therefore redundant. The IDE flags them, and they obscure the few lines that matter. Removing them changes no runtime behaviour. A checked cast, inserted by the compiler, still happens at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point.

This probably depends on compiling against an SDK level where `findViewById` is generic, which is worth a quick check in the build config. The same cleanup belongs in the other activities: Deneme, Sorular, Giris, istatistik, Sorulargoster, Icerik and Main. The pointless `.toString()` calls on strings in Sorulargoster fit here too. There is little to test. Each screen should still inflate and bind its views, and the back buttons and lists should behave as before.